The view interfaces in our MVP contract classes are named `View2`, not `View`. The name is unclear and doesn't match the usual contract convention. Presenters, fragments and Dagger wiring all refer to `View2`. Rename the view role to `View` throughout so the contracts read consistently, and keep everything compiling and injecting as before.

`ApplyRefundPresenter` keeps an `ApplyRefundContract.View2` in its final `view` field and takes one in its constructor. The same type runs through `ApplyRefundModule`'s field, constructor and `provideView`, through `ApplyRefundModule_ProvideViewFactory`, `ApplyRefundPresenter_Factory` and `DaggerApplyRefundComponent`, and through `ApplyRefundFragment`'s `implements` clause. Many other contracts also declare `View2`, among them SecurityCenter, ShopWallet, PaymentPassword, About, CCBLogin, HomeLoving, LoveShop, RemoveSeller, MyLove, AddFriends, IncomeList, Recharge and InvitationCode. `LoveDonationFragment` implements `LoveDonationContract.View2`. The `2` suffix carries no meaning I can find, so this is a naming problem, not a behavioural one.

I will rename the interface declarations to `View`. Each dependent then only changes the type it refers to. Nothing about the constructor, the null check in the provider factory, or the other presenter fields changes. I could add an alias instead, but that would leave two names for one role.

The generated Dagger classes must use the new type too. They are probably regenerated, but I still need to check they match. Some fragments may import `android.view.View`. Wherever one also refers to the contract's view, a short `View` could clash, so I need to check those imports, probably in the other files touched. A clean compile plus the existing presenter tests should confirm the wiring still injects the fragment as the view.